The favourites list adapter uses a raw, untyped base adapter. Every bound item arrives as a plain Object and has to be cast to the collected-activity entity by hand. The adapter also calls several utility helpers under names that no longer match the shared utility classes: the voice-live tag helper, the empty-string check, and the final per-item binding helper. The list needs to bind each collected item with proper typing, and it needs to go through the current shared helpers so it stays consistent with the rest of the app and keeps compiling.

At the moment CollectAdapter extends BaseRecyclerAdapter with no type parameters. Its onBindViewHolder therefore receives an Object, which it casts to CollectNewEntity before handing it to fillItem. It already casts the holder to CollectViewHolder. The fix is to give the base class its parameters, CollectNewEntity and BaseRecyclerAdapter.ItemHolder, so the item comes in typed and the item cast goes away. The holder cast stays because createViewHolder builds a CollectViewHolder, and that subclass is not expressed in the type parameter. I'm keeping ItemHolder as the holder type rather than CollectViewHolder. That way the base class signatures stay as they are and the override changes as little as possible.

Inside fillItem, three calls need to be pointed at the helpers the rest of the app uses. The voice-live branch calls CommonUtils.showVoiceLiveTag. The area_location check uses CommonUtils.isEmpty, the same check other screens use, for example the SMS package screen's warning visibility. The last call is DialogUtils.bindPartyItem. I still need to confirm that bindPartyItem accepts a CollectViewHolder and a CollectNewEntity, and that it does what bindCollectItem did. The comment says this call runs last and overrides earlier settings on the holder, so any difference there shows up directly. The StringUtils import may become unused in this file and should be checked.

The main edge case is holder reuse. The non-voiceLive branch resets the background and the text colour on every bind. A test should bind a voiceLive item and then a normal item into the same holder, and check that the location view loses the tag styling. Tests should also check that an empty area_location goes through the else path, and that the edit-mode cancel state still shows up after bindPartyItem.